The export routines in Exportar (exportarTelaComando, exportarTextoComando, exportarKeduDados) carry clutter that makes them harder to read and produces compiler and IDE warnings. Each one declares an outer BufferedReader and opens the file under a second, slightly different name, then copies one into the other. The row loops also fetch each column's name into a local variable that nothing uses. The same pattern shows up in other import and sync classes. I want the file-reading code cleaned up and the dead locals dropped, with no change to what is read, queried, or written.

Today each export method declares a local BufferedReader myBuffer outside a try-with-resources block. It opens the real reader as myBuffer1 in the resource header and assigns myBuffer = myBuffer1 as the first statement inside. All later reads go through myBuffer. The indirection adds nothing: the resource is already in scope for the whole block. The outer variable only invites someone to use it after the try, when the stream is closed. Inside the column loops of exportarTextoComando and exportarKeduDados, nomeDaColuna is set from metaData.getColumnName(coluna) and never read. The joiner only calls res.getObject(coluna).

The simplest fix is to name the resource myBuffer in the try-with-resources header and delete the outer declaration and the assignment. Every existing reference to myBuffer then resolves to the resource with no other edits. I could have kept myBuffer1 and renamed the uses instead. Since the code already reads through myBuffer, keeping that name touches fewer lines. For the unused column name, I simply drop the call. metaData is probably still needed for numeroDeColunas, so it stays. The encoding stays "ISO-8859-1" and the connection sources stay as they are (ConexaoMySQLProperties, and ConexaoMySQLComputex for exportarKeduDados).

One thing to confirm is that no code after any try block reads the outer myBuffer. If something does, removing the declaration will not compile, which is a useful check in itself. The same cleanup belongs in Executa, Feriados and EventVag, which follow the identical myBuffer1 pattern. So do the stray unused locals in Gestor (caminho), Lote (queryInsert), and Executa (inclusos). Other files probably have more of the same and still need a look.

This is meant to be a behavior-preserving refactor, so a test should pin down the output. For a given input command file and database state, each export method should produce the same output file as before. That means the same semicolon-joined rows, the same trailing semicolon, and the same CRLF line endings. The input file should also be closed once the method returns, even on an exception.